On the split tunnel screen, the binding's names do not say what the views and listeners do. The text view that clears the search is called `emptyText`, as if it were an empty-state label. The listener on the toolbar's navigation button, which leaves the screen, is called `SearchClickListener`. The keyboard-hiding code also uses a bare `"input_method"` string and a literal `2` for the soft-input mode. Anyone reading or changing this screen is easily misled. The names should match the behavior and the magic values should be readable, with nothing changing at runtime.

The binding class for the split tunnel screen keeps two lazily created listeners that always point at the latest handler. When the handler slot is dirty, it attaches the listener held in `mSearchClickListener` to the toolbar's navigation click and `mClearSearchListener` to `emptyText`. The comment there already says the navigation click leaves the screen and the cancel text clears the search. The identifiers contradict that comment: "search" names the back action, and "empty" names a view that acts as a cancel control. The base binding class has the same problem, with `emptyText` and constructor parameters named only by widget type (`recyclerView`, `materialTextView`, and so on).

I am treating this as a pure rename, not a restructuring. `SearchClickListener` becomes `BackClickListener`, along with its field and local variable. `emptyText` becomes `cancelText` in both the setTag call and the click wiring. In the base class I rename the public field and give the constructor and `setHandler` parameters meaningful names.

In `onClick` I replace the `"input_method"` literal with `Context.INPUT_METHOD_SERVICE` and the literal `2` with `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Those constants have exactly those values, so the comparison and the service lookup behave the same. The check still compares the whole `softInputMode` value with `!=`. That needs two new imports, `Context` and `WindowManager`.

Introducing the constants is the extent of the cleanup. I am not touching the null-handler path: with a null handler both listeners stay null and the click listeners are cleared, as before. Changing that would be a behavior change and belongs elsewhere.

Since `cancelText` is a public field on the base binding, every caller that reads `emptyText` has to follow. The activity, and probably the code that builds the binding from its views, still need a look. I also need to check whether the layout resource id still uses the old name, because the generated field name and the view lookup have to stay consistent.

A test should pin the wiring. Clicking the toolbar navigation should reach the handler through `BackClickListener`. Clicking `cancelText` should go through `ClearSearchListener`. After `setHandler(null)`, both click listeners should be cleared. The keyboard branch should call `hideSoftInputFromWindow` only when `softInputMode` differs from `SOFT_INPUT_STATE_HIDDEN`, which confirms the constant swap changed nothing.